The data view keys its binding off the wrong session properties. The caption, the close button, the media section, the source id and the page kind should follow the session's visibility, position, loading state and item type. Dismissing settings has a worse problem: the view pushes the page onto the page stack again, so the dismissed page comes back instead of going away. The view should follow what the session actually reports, and dismissing settings should take the page off the stack before the tab is reselected.

Today the bind step decides whether to show the caption with showsCaption, adds a close button with showsCloseButton, and passes showsAlbumSection as the second argument to showMedia. getSourceId returns the session's getSourceId, and the page-kind collector reads getPageKind from the first item it handles. I want these to follow the session's own state instead: isVisible for the caption, hasPosition for the close button, isLoading for the media call, getPosition for the source id, and the item's getType for the kind. Whether each accessor means exactly what I expect still needs a check against the session and item classes.

The settings dismissal is the clearest fault. After it sends the dismiss tap, the code calls PageStack.push(page) and then reselects the tab, which puts the page back on the stack. The fix is to call PageStack.remove(page) and keep the reselect step where it is. I will keep the guards that are already there. Without a caption container the title still goes through setTitle2, because that method looks up the caption view itself. The closeButton null check stays so that binding again does not add a second button. getSourceId still returns -1 when there is no session, and isExpanded treats that as expanded. The kind is still taken only from the first item.

Tests should pin down four things. Dismissing settings removes the page and then reselects the tab. getSourceId returns the session position, or -1 with no session. Binding twice adds only one close button. A session that is not visible hides the caption container.